The payment screen's view model repeats the same loading, success and error handling for every cart call. That logic already lives in shared extension helpers, and the two copies have drifted apart. On top of that, the Tabby and Tamara calls report their result code through the message field on success, so anything that reads the code gets nothing back. The home-delivery check also no longer matches how preferences expose that value. I want one source of truth for these request flows, result codes in the field meant for them, and a view model that compiles cleanly against the helpers and preferences.

Today `expressCheckoutCybersource`, `validateGiftCard`, `applyGiftCard`, `removeOneGiftCard`, the two `tapPayBinPromotion…` methods and the two `tapPayCharge…` methods in `PaymentViewModel` all work the same way. Each builds a `liveData` block that emits `BaseResult.loading()`, calls the matching `cartRepository` method, and then maps `ResultWrapper.Success` or `ResultWrapper.Failure` to `BaseResult.success` or `BaseResult.error`. The charge methods also serialize the response with Gson and log it through Timber in both branches. The gift-card methods carry an empty `else` branch. The same flows exist as `internal suspend` extension functions on `PaymentViewModel` that take the `LiveDataScope` as their first parameter, so there are two places to keep in sync.

My plan is to make each public method a thin `liveData { … }` that passes `this`, the live-data scope, and its arguments to the matching helper. Some helpers, such as `expressCheckoutCybersource`, `applyGiftCard`, `removeOneGiftCard` and `tapPayBinPromotionByToken`, also take the view model explicitly, so I pass `this@PaymentViewModel` where their signatures need it. I'm not moving the helper bodies back into the view model. Callers already reach the helpers, so keeping them as the one implementation is the smaller step. Whether the helpers keep the Timber and Gson logging of the charge payload is something I still need to check in their bodies. I shouldn't assume the behaviour is identical.

For this to compile, the generic types have to line up. The `validateGiftCard` helper currently expects `LiveDataScope<BaseResult<ValidateGiftCardResponse?>>`, but the public method returns `LiveData<BaseResult<ValidateGiftCardResponse>>`. So the helper's parameter becomes non-nullable, matching what the view model exposes. Going the other way, `tapPayChargeByTokenSavedCard`'s helper probably emits a nullable `ChargeByTokenResponse?`. I'll widen that public return type to `BaseResult<ChargeApi.ChargeByTokenResponse?>`. Any observer of that LiveData then needs a look, because `data` may now be typed as nullable. The other delegations need the same check against their helper signatures.

The Tabby pre-scoring, Tabby session, Tamara session and the call just above them currently emit `BaseResult.success(result.data, message = result.code)`. That puts the code into `message` and leaves `code` at its default. Each failure branch passes the code positionally, so consumers that check `code` behave differently on success and on failure. I'll pass it as `code = result.code` instead. The comment above the first of these says the code travels in the message field. Once this is done, that comment is wrong and needs rewording. Any screen that currently reads `message` expecting a code will also need to switch to `code`.

`isHomeDelivery()` calls `preferences.isHomeDelivery()` as a function. The preferences type probably now exposes it as a property, so I'll read `preferences.isHomeDelivery` and keep the view model's own method name. That way the fragments that call it don't change.

Tests should pin down a few things. For each delegated method, observing the LiveData should emit loading and then success with the repository's data and code on a `ResultWrapper.Success`. It should emit loading and then error with message, data and code on a `ResultWrapper.Failure`. The Tabby and Tamara success results should carry the repository code in `code`. A null charge response from the saved-card path should arrive as a success with null data rather than crash. `isHomeDelivery()` should reflect the stored preference.